Two problems show up in the player. First, when a playback attempt fails and the player retries in the background, the retry fires half a second later even if the user has already stopped or closed the player in the meantime, so playback silently restarts. Second, turning sound on or off for local playback works, but the player's status never reflects it, so anything that reads the sound-on state sees the wrong value for local streams. The retry should be abandoned once playback has ended, and the sound state should be reported consistently for local and remote playback.

Today each retry path in the native message handling spawns a new thread. It sleeps 500 ms, sets needPostPlayCmd to true and calls sendPlayCmd. It runs on a new thread so the 500 ms sleep does not block the thread that delivers native messages. The thread never checks whether the player is still wanted. If the user stops during that window, sendCloseCmd clears needPostPlayCmd, but the retry thread then sets it back and issues a play command. That resurrects a session the user ended.

The fix I want is a guard right after the sleep. If neither isPlaying() nor isLoading() is true, the thread returns without touching the flag. I put it there and not before the sleep, because the stop is exactly what can happen during the sleep. A generation counter or cancelling the thread would be more precise, but those checks already describe "the user still wants playback". Using them keeps all three retry sites uniform. The comment above one of them spells out the required ordering, so it must also mention the new bail-out step. needPostPlayCmd is written from these background threads and read elsewhere, so I make it volatile for visibility. There is still a small race: a stop can land between the check and sendPlayCmd. I assume sendPlayCmd tolerates that, but it needs a look.

The sound toggles have a separate inconsistency. In the sound-on method, the local branch returns early before the line that sets the 0x10 status bit, so only the remote path records it. The sound-off method has the same shape for clearing the bit. I set the bit with changeStatus(getStatus() | 0x10) before the local return. In the sound-off method I clear it with changeStatus(getStatus() & ~0x10) before its local return. The comment that explained the old asymmetry has to be rewritten to describe the new behaviour.

For tests, I'd simulate a native failure that triggers a retry, then call stop within the 500 ms window. No play command should follow, and needPostPlayCmd should stay false. A retry with the player still loading should still resend play. For sound, toggling on and off in local mode should flip bit 0x10 in getStatus() while leaving the other bits intact, just as in remote mode.